The shared Glide blur-builder logic currently sits on the background type interface, so every caller reaches into that interface for a utility that isn't part of the contract. Move the shared blur-builder logic out of the interface into a separate helper. Blurring and call-site behaviour must stay the same.

Right now `BackgroundController.blurImage` calls `BackgroundTypeInterface.getBlurDrawableBuilder(imageView.context, glideRequest, blurRadius)` and hands the result to `into(imageView)`. It works, but a static-style helper living on the interface mixes shared utility code with the contract that `ResourceBackgroundModel` and `UrlBackgroundModel` implement. I'm moving `getBlurDrawableBuilder` into a dedicated `BackgroundTypeInterfaceHelper` in the same background package. Its signature stays the same (context, Glide request, nullable radius), so this call site only needs the new import and the new receiver. I'm not giving each model its own blur logic, because the comment on `blurImage` says the controller and the models should blur the same way, and one shared helper keeps that true.

The implementations of `BackgroundTypeInterface` probably call the old method too and need the same switch. After that the interface should no longer hold it. The `null` blurRadius case must behave exactly as before. A test should check that the controller and a model produce the same blur transformation for a given radius, including when the radius is null.